The birth-year methods in this activity, such as appendBirthYearRecord, appendBirthYearNote, appendBirthYearEntry and appendBirthYearLedger, take the current year from a date pattern that gives the week-based year, not the calendar year. In the last days of December or the first days of January the year can be off by one, so the computed birth year is wrong. They should always start from the calendar year, and the same holds for similar methods elsewhere.

Each of these methods formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf and subtracts a fixed offset: 802, 6925, 3408 or 1633. The result is then joined with "-01-01" and written to the shared "birth" file only if that file already exists. Uppercase Y in SimpleDateFormat is the week year. Near the year boundary it follows the locale's week rules, so on a late-December day it can already show the next year, or on an early-January day still show the previous one. The year therefore depends on the device locale, not only on the date. Lowercase y is the calendar year, and that is what a birth-year calculation means.

The smallest fix is to change the pattern letter and keep the parse-and-subtract shape. I could read Calendar.YEAR directly instead, but that would rewrite many near-identical methods for no gain in behaviour. The same pattern appears in New19Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and Integration9Activity, so I change them all together. Some nearby comments there describe YYYY as the week-based year, and those still need a look so they don't describe the old behaviour. Offsets larger than the current year still give a negative year with a leading minus sign, and nothing here changes that. A test should pin a date such as December 31 in a year whose last week belongs to the next week year, under a locale where that happens, and check that the written year is the calendar year minus the offset. The methods call new Date() directly, so such a test probably needs a way to control the clock.